The renumber action only numbers one sequence number area, the one set by its start index and width. Sources that keep sequence numbers in both columns 1-6 and columns 73-80 come out half renumbered. When the editor is set to check both areas, renumbering should number both, the same way unnumbering is meant to blank both.

Today run() in SeqnumRenumberAction does all the work against fStartIndex and fWidth. That is one area: either columns 1-6 from the start of the line or the right-hand area. I want a switch that the caller sets through a setter, off by default so current behaviour stays. When it is on, a second pass numbers the other area. I'll move the present body into a private numberArea() and have run() call it once. If the switch is on, run() swaps in the other area's values and calls it again: start 72 and width 8 when the first area starts at 0, otherwise start 0 and width 6. A try/finally restores the fields so later calls see the configured area. I prefer this to duplicating the numbering loop, because all the existing checks (enabled, editable, document access) still run once per area.

Edge case: the right area here is fixed at index 72. The unnumber action takes a configurable right margin, so the two may disagree when the margin is not 72, and that mismatch is probably worth a look. The caller that builds the action needs to pass the preference in, and I still have to track that wiring down. Tests should pin several things. With the switch off, only the configured area changes. With it on, both areas are numbered from either starting side. After run(), fStartIndex and fWidth hold their original values.